In SettingsActivity, the field that holds the SystemBarTintManager, and its getter, are named fragmentHelper / getFragmentHelper. The object only tints the status bar on KitKat-era devices and has nothing to do with fragments. The onCreate bundle parameter is also named arg0. These names mislead anyone reading SettingsActivity or the code that calls it. The names should say what the things are, and behavior should not change.

In onCreate, on API levels 19 and 20 only, SettingsActivity sets the translucent status flag. It then builds a SystemBarTintManager, turns tinting on unless the "fullscreen" pref is set, and applies the "defaultColor" pref, which defaults to 0xFF4C4C4C. The manager is stored in fragmentHelper and exposed through getFragmentHelper(). That name suggests a fragment utility, which it is not. MainActivity already exposes the same kind of object as getStatusBarTint(). Renaming the field to statusBarTint and the getter to getStatusBarTint() makes the two activities read the same way. I'm also renaming arg0 to savedInstanceState, because the check that decides whether to call setupFragment() reads far more clearly with the real meaning spelled out.

This is a pure rename, so the API-level guard, the prefs lookups and the null-bundle check all stay as they are. The field is still null on devices outside 19–20, so callers must keep their null checks. The callers I know of are in SettingsFragment's checkbox handler, where it sets the tint to #B1B1B1 or #000000. Those must switch to getStatusBarTint() in the same change, or the build breaks. I should also search the project for any other use of getFragmentHelper. A test, if any, would only confirm that toggling that checkbox on an API 19 device still recolors the settings status bar.